The stats list item lambda uses meaningless parameter names. The constructor's second argument is `i` and `invoke` takes `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the lazy item scope, which is the composer and which carries the change bits. The names should say what each value is, matching the readability pass being done on the sibling item lambdas. Behaviour must not change.

Right now `StatsItemsContent` takes a `StatsSummary` and an int called `i`, stores them into `stats` and `kind`, and calls `super(3)`. Its `invoke` switches on `kind` across cases 0 to 3 plus a default. Every branch casts the three arguments the same way, to `LazyItemScope`, `Composer`, and a `Number` turned into an int, then forwards them to `renderItem` and returns `Unit.INSTANCE`. Nothing is wrong with that logic. The only problem is the generic names, which hide what a caller passes.

I'll rename the constructor's int to `section`, since it selects which stats section the item renders. The `invoke` parameters become `scope`, `composer` and `changed`, the same names the sibling `ReaderSettingsItems` is getting, so the item lambdas read alike. I considered collapsing the identical switch branches, but that changes structure rather than names. The structure is also mirrored in `ReaderSettingsItems`, so I'm leaving it as it is. This is purely renaming: argument order, casts, the fixed arity of 3 and the return value all stay the same. The existing constructor doc comment already talks about stats and kind and still reads correctly. A test only needs to confirm that each `kind` still reaches `renderItem` with the same scope, composer and flags, and that `invoke` returns `Unit`.